The customer account manager no longer fits the rest of the networking code. The account and privacy services now hand back standard RxJava Observable and Single values, but the manager still builds on its own in-house stream, subject and scheduler wrappers. It also still reads device info through an instance accessor, saves tokens with an outdated store call, and names the partner category field the old way in customer update bodies. The manager should use the same reactive types and current model and store APIs as its neighbours, so login, vehicle and consent flows keep working and callers can subscribe directly.

Right now the manager keeps eight state streams (login, vehicle list, name change, add vehicles, update vehicle, consents, pending, sync) as ResultSubject<ApiResult>, and its public getters return that same wrapper type. loadCustomerAccountRequest zips getAccount and getBusinessPartner through FeedbackObservable, and the login path moves work with WorkSchedulers.io() and MainThreadSchedulers.main(). The service interface next to it now returns plain io.reactivex Observable and Single, and the privacy manager and scheduler factory have already moved to PublishSubject, Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers here are the odd ones out.

The fix is to use the standard types directly. That means PublishSubject for every state, Observable.zip for the account load, and Schedulers.io() and AndroidSchedulers.mainThread() in the token fetch chain. I could keep the wrappers and adapt at the edges, but that adds a conversion at every call for no gain. It would also leave two vocabularies side by side, when the surrounding services have already settled on RxJava. The order of the login chain stays the same: set loading, fetch the token on I/O, observe on main, store the tokens, flatMap into the account load, then doFinally. The comment about doFinally using postValue still applies.

Some calls into other code have drifted too. DeviceInfo is now reached without .instance in getLocale, the same way the privacy manager calls DeviceInfo.countryOf. I have to keep the production branch and the locale override branch exactly as they are. Production always uses buildUrlForAccount. In other builds, only a non-empty gcdmLocale goes through buildUrlForLocale, and a null from either branch still becomes "" through the elvis. The token store's method is saveTokens now, not save. In the four places that build a Customer for updateCustomer (updating one vehicle, adding one manual vehicle, adding several, and marking vehicles selected), the "PERSON" value has to go into partnerCategory rather than type. Otherwise the body probably no longer matches the model the service layer serialises. The body itself stays wrapped in profile.CustomerAccount, which the API knows as CustomerRequest.

The main edge case is delivery semantics. PublishSubject does not replay, so any screen that subscribes to a state getter after the result is emitted will miss it. I don't know whether ResultSubject buffered or replayed anything. Before I settle on PublishSubject, I need to look at how the screens subscribe to getLoginState, getSyncState and the others, and check they do it before the request starts. The updateCustomer flows return Single now, so their subscribe callbacks take one success value, and I should confirm addVehiclesSuccess still matches that shape. The selection flow also still sets selected = true on the caller's own vehicle objects before sending, and that does not change.

Everything that calls the state getters will see a new return type, so those call sites need updating wherever they relied on methods of the wrapper type. Any other class that still imports FeedbackObservable, ResultSubject, WorkSchedulers or MainThreadSchedulers should move at the same time, so the wrappers don't linger half-used. The @SuppressLint("CheckResult") on the class still covers the subscribe calls whose disposables are dropped.

For tests, I want the login path to call saveTokens with the fetched token before the account load runs. loading should be true during the flow and false after doFinally. Each customer update body should carry partnerCategory "PERSON" and only the intended vehicles. getLocale should give the account URL in production, the override variant when gcdmLocale is non-empty, and "" when the lookup returns null. Finally, each state subject should emit success or failure to a subscriber that attached before the call.